The composer helper in MathUtils calls the composer through meaningless names like u_2, g0 and b, so what it does is hard to follow. Make it use the descriptive composer API that the rest of the codebase is moving to, with unchanged behaviour.

Today initComposeStringsInjector takes an R0.u_2 composer. It calls g0 with the group and then b with the slot and node. The doc comment describes it in those same opaque names. Callers elsewhere are being moved to the named composer type R0.Composer. One composable lambda currently casts its composer to R0.u_2 just to call this helper, and after the move that cast can go. So the helper's parameter type has to follow, or those callers won't compile without a cast. On the named type, g0 corresponds to updateRememberedValue and b to apply, judging by how the other call sites map g0.

I'll switch the import and the parameter type to Composer. I'll keep the call order: updateRememberedValue(group) first, then apply(slot, node). The doc comment should describe that ordering in the new names. I'll rename only the composer-side names. Renaming i_2 too would widen the change for no gain. A test should check that the remembered value is updated before apply runs with the given slot and node.